The sign-up/login modal's callback is imported from several different packages, and implementers override differently named methods such as onSignUp, onSignUpSelected, onSignUpClick and onSignUpRequired. Every screen should use one dialog with one consistent callback contract, so the listeners stay coherent and keep compiling.

The partner detail listener takes SignUpModalDialog from app.signup and overrides onSignUpSelected and onLoginSelected. Sign-up logs "time_option_signup_modal" and then launches SignUpActivity through requestChatAfterResult. Login launches LoginActivity through the same launcher and logs nothing. Other screens point at app.dialog, app.signupmodal, app.ui.signup or a bare signupmodal package. They use onSignUp/onLogin, onSignUpClick/onLoginClick or onSignUpRequired/onLoginRequired, and one implements OnActionListener. The dialog now lives in app.modal, and its SignUpModalCallback declares onSignUpClicked and onLoginClicked. Any implementer using the old names no longer overrides anything.

I'm renaming instead of keeping the old names as default methods. Aliases would keep the inconsistency alive, and silent no-op defaults could swallow clicks. In this file only the import and the two override names change. The logging and the launcher calls stay as they are. The other listeners need the same edit. A test should check that the sign-up click logs the event once and that the login click logs nothing, with each launching its intent.